In the search results grid, once a page comes back empty the next-page button disappears for good. Pressing reload brings a fresh first page, but the button still never comes back, so users cannot page past the first results again until the screen is recreated.

The fragment keeps a noMoreData flag. It is set when a page comes back empty, and while it is true onScroll keeps the next-page button hidden. In both loading paths, a reload clears items and resets page to 0, but it never touches noMoreData. So after the end of the list has been reached once, a reload puts new first-page results in the grid while the flag still claims there is nothing more. The flag has to go back to false wherever the reload resets page and items. That happens in two separate response handlers, so I clear it in both, next to page = 0, and note on the field that a reload clears it. Clearing it only when the reload starts instead would leave the flag and page state out of step if the request fails.

The test should page through to an empty page and confirm the next button stays hidden after scrolling. Then it should press reload, wait for 20 items, scroll near the end, and confirm the button becomes visible again.